Several test classes keep their own identical private copies of the helpers that find the list row showing a given text and read a TextView's text by id. This duplication is a nuisance now that a new prescribing test needs the same lookups. The helpers should be defined once for every test that extends AppTest.

WorkbenchTest has its own private row(View, String) and text(Activity, int). row walks the view tree recursively. It returns the first view whose parent is a RecyclerView and whose texts(root) contain the string, and null if none matches. text casts findViewById to TextView and returns its text. PrescribingTest, ArticlesTest, ChatTest, OrdersTest, ProfileTest and WalletTest have copies of one or both of these with the same bodies. I am adding a test that goes from the records screen to the untreated prescriptions, and it needs row and text again. So I am moving both into AppTest as public static methods, which lets every subclass share them.

In WorkbenchTest I delete the private copies and drop the imports that only they used: RecyclerView, ViewGroup and TextView. The View import stays because other code still uses it. ProfileTest keeps text(Dialog, int), which is a different overload and does not clash. The behaviour must stay the same, so the existing Workbench tests passing unchanged is the check.